The Dagger factory that builds MMBViewModel declares its IO dispatcher dependency as a provider of `w_2`, a type whose meaning is unclear. The view model itself is written in Kotlin and expects a coroutine dispatcher. As a result, the factory's `create()`, its constructor and `newInstance()` do not line up with what the view model and the rest of the graph supply, so dependency injection for the manage-my-booking screen can't be wired reliably. The factory should declare and pass a standard Kotlin coroutine dispatcher for this dependency, matching the view model's constructor, so the screen builds and runs again.

Today MMBViewModel_Factory holds seven providers. The sixth, `dispatcherIoProvider`, is typed `Provider<w_2>`, imported from `xj`. That type appears in the field, in the constructor, in the static `create()` and in `newInstance()`, which passes `dispatcherIo` straight into `new MMBViewModel(...)`. I can't tell what `w_2` is meant to be. MMBViewModel is a Kotlin class that is probably injected with a `CoroutineDispatcher` for IO work. The TravelDocViewModel factory is being moved from its own `IoDispatcher` to `kotlinx.coroutines.CoroutineDispatcher` in the same way, so the intent across these factories is clearly one shared dispatcher type.

The fix is to replace the `xj.w_2` import with `kotlinx.coroutines.CoroutineDispatcher` and use that type in all four places. Argument order and count stay exactly as they are, because the class comment stresses that the order in `get()`, `create()` and the constructor must agree. I could keep a custom wrapper type and adapt it inside `newInstance()`, but that would not match the view model's constructor, and it would diverge from how TravelDocViewModel is being handled. Using the plain coroutine type is the simplest choice that matches the constructor.

Other parts of the code have to agree. Some Dagger module must bind a `CoroutineDispatcher`, and if two dispatchers are bound without a qualifier the graph becomes ambiguous, so that binding needs a look. MMBViewModel itself is changing too: its LiveData result types, the `startMMBSession` parameter name and the RxSchedulers property names used elsewhere all move at once. The factory only has to compile against the final constructor. A test should build the factory with mock providers, including a test dispatcher, and check that `get()` passes each provider's value to the matching constructor slot, with the dispatcher landing in the sixth position.